The hanging-sign check in CursedHangingSignHandler spells out the full package path for the block tag on both branches. It is noisy and inconsistent with ordinary imports. It should read cleanly, and which sign falls must stay exactly the same.

Right now the handler looks at two spots: headAbove first, then eyePos (the player's block position raised by one). It sets targetPos to whichever one holds a block in the hanging-sign tag, and headAbove wins when both do. Both tests write the tag as net.minecraft.tags.BlockTags.f_244320_ in full. That is purely a readability problem. The qualified name makes the two parallel conditions longer and harder to compare at a glance. I want the short BlockTags name in both so the if/else-if pair reads symmetrically.

This is a name change only. The tag, the order of the checks and the headAbove-first priority stay the same, so the behaviour does not change. One thing still needs a look: BlockTags must already be imported in this file, probably near the top, or the short name will not compile. If it is missing, I add the import. There is no new logic to test. A compile plus the existing case where both spots hold a sign, checking that the higher one still falls, is enough.